The plugin download routine in PluginLoader copies destPath into a local variable, name, and uses that variable in two places: the output file path and the stored "plug_name" preference. The alias only adds noise. Drop it so the code reads directly from destPath, with no change in behavior.

The download method sets `String name = destPath` right after it opens the input stream. It then uses `name` twice. The first use builds the FileOutputStream path under getExtDir(appContext). The second stores "plug_name" through SPUtil. Nothing reassigns `name` between those points, so it always equals destPath. The variable adds nothing and makes a reader check whether the two values ever differ. I'll use destPath directly in both spots and delete the declaration. I'm not adding a clearer name, because destPath already says what the value is. The same inline-the-temporary cleanup is happening in the ad adapters and initializers.

Behavior stays the same. The content-length check, the null-stream check, the copy loop and the preference writes all run in the same order. The catch and finally blocks stay as they are. The only remaining check is that no later code in the method still refers to `name`, because removing the declaration would break compilation there. A test should show that after a download, the file lands at getExtDir plus destPath and "plug_name" equals destPath, just as before.